Every chart view adds new data sets on top of the ones already shown whenever its data source is updated, so a re-rendered chart ends up piling stale series onto the new ones. Each update should replace what is on screen. A data set with no "Colors" key, or with an empty "Colors" array, should not break the chart; it should just draw transparently. The bar chart also needs a sensible value count when "XVals" is missing.

Right now `updateDatasets` in the bar chart takes `mChart.getData()` and only builds a fresh `BarData` when that is null. Every later call adds its sets to the existing object, so updates accumulate instead of replacing. The candle, bubble, scatter, radar and line views follow the same pattern and need the same fix. Building a new `BarData` on each call is simpler than clearing the old one's data sets. It also keeps the wrapper from relying on the chart library's internal state. The colour lookup calls `dataSet.getArray("Colors")` without checking for the key first, which probably fails rather than returning null when the key is absent. If the array is present but empty, `getString(0)` is out of range. I'll guard with `hasKey` and `size() > 0`, and keep colour 0, which is transparent, as the fallback. A malformed colour string still throws from `parseColor`; I'm not changing that.

For the bar chart, `valCount` stays 0 when "XVals" is absent. Instead, I'll derive it from the entries as the largest `Index` plus one, and only when "XVals" is missing. Tests should check three things. Calling `updateDatasets` twice leaves only the second call's sets. A set with no or empty "Colors" gets colour 0 without throwing. Without "XVals", `valCount` comes from the highest index. I should also look at how `valCount` is used further down.